The library screens for "my orders" and "purchased songs" are not checked for what happens when their request fails, either with an error status and no body or with no network at all. A failed load should never crash or leave the screen stuck: on the orders screen the pull-to-refresh spinner must stop, and on the purchased-songs screen the list must stay empty apart from its footer. When the network is down, the user must see the app's usual error dialog. Without this, a bad connection can leave these screens hanging or crash them, and nobody notices.

Other screens (messages, fans, hot albums, VIP plans) are getting the same error-path coverage, and the library test class has to cover the orders and purchased-songs screens in the same way. An error status with no body probably reaches the callbacks with a null body, so any handler that reads the body without a check would throw. A network failure goes to the failure callback, and if that path forgets to stop the SwipeRefreshLayout or to show the error dialog, the screen hangs. Whether MyOrdersActivity and BuyRecordsActivity handle both cases still needs a look while I write these tests, and any handler that fails them has to be fixed in the app code.

I drive both failures the way the other test classes do. I swap NetUrl.myorders_url or NetUrl.getbuyrecords_url for Host.errorUrl() or Host.DOWN_URL, and I restore the original value in a finally block so later tests still reach the real backend. I open the screens through the existing open helper from the menu entries, after Host.login. Three conditions repeat across tests: there is a latest ShadowDialog, it is showing, and it contains R.id.Terro. I put that check in a small static helper instead of copying the long condition each time.

For orders, each of the two URLs must end with the swipe_orders spinner not refreshing. After the loop, the error dialog must be up, which checks that the no-network case tells the user. For purchased songs, the error-status case has no event I can wait on, so I idle for a fixed 1000 ms and then assert that the adapter holds exactly one item, the footer alone. That shows nothing crashed and no bogus rows were added. Reopening the screen with no network must then show the error dialog.